API level checks in the notification listener, and across the app, use bare numbers like 21 in `@TargetApi` and `tool.atLeast`. Readers have to remember which Android release each number means. The checks should name the platform version they mean, so intent is obvious and mistakes are easier to spot.

In `cancelNotification(Intent)`, the method is annotated `@TargetApi(21)`. It branches on `tool.atLeast(21)`: from 21 it cancels by `key`, and below that it falls back to package, tag and id. The behaviour is right, but the literal 21 says nothing about which release it is. The same magic-number pattern runs through `LockPreferences` (18, 19, 21), `NotificationList` (11, 16), `Notification` and `CalendarSelectionPreference` (23), and `LockScreen` (27). So I swap each literal for its `Build.VERSION_CODES` constant. Here that is LOLLIPOP, and elsewhere JELLY_BEAN_MR2, KITKAT, HONEYCOMB, JELLY_BEAN, M and O_MR1.

These constants are compile-time ints, so they work inside the annotation and give the same comparison values, and the runtime branches are unchanged. Files that lack `import android.os.Build` need it added. This file probably already has it, but I should check. A test only needs to confirm the same branches are taken, for example that key-based cancellation still applies from Lollipop.